The new-words screen test checks the topic count, the first and last topic names, and that the adapter item count matches the list. It never checks where the native-ad row sits. If the ad ends up at the wrong index, or never gets inserted, the suite still passes. The test should pin the ad to its expected position.

Right now the test loads 19 topics and asserts that "Number" is first and "Street" is last. It also asserts that the adapter on rcvNewWords reports the same count as the items list. Then it walks each topic's per-language data slots. None of that separates a topic entry from the native-ad entry. A regression that drops the ad, or shifts it, would keep the counts consistent and go unnoticed. The comment I'm adding describes the ad row as sitting at the remote index and spanning both columns. The span is a layout concern I'm not asserting here. The position is what I can check cheaply.

My plan is to assert that the element at index 4 of items is a LayoutItemNativeAdsBinding, using assertTrue with the matching import. I'll hard-code the index rather than read it back from the remote-config value. The test probably fixes that value in setup, so a literal index catches both a wrong lookup and a wrong insertion. I still need to check how setup seeds that index, so that 4 really is what the screen should use.